The audio screens in the Kotlin Android code are full of casts and temporaries that do nothing. Lists are cast to Serializable before being put into intents. Adapter items are cast to the type the adapter already returns. A local is copied into a second val just so a lambda can use it. These produce compiler warnings that bury real ones and make the code harder to read. I want these spots cleaned up, with behaviour left exactly as it is: the same intent extras, the same sentence start and end times, the same progress updates.

In this view there are three kinds of clutter. In the code that sets up playback, a one-item ArrayList of AudioPlayInfo is put into an intent under "audioPlayData" with an explicit cast to Serializable. The progress callback copies percentage into finalPercentage before building the Runnable passed to runOnUiThread. The previous-sentence and next-sentence handlers each cast mAdapter!!.getItem(mFragment.curPosition) to AudioInfo before reading audioEnglishChapterInfo. That happens four times in total.

None of these change anything at runtime. The adapter is a KtAdapter<AudioInfo>, so getItem probably already returns AudioInfo, and the cast is just a no-op check the compiler flags. ArrayList is Serializable, and its static type already picks the Serializable overload of putExtra, so the cast only adds noise. Kotlin lambdas capture values without any final-copy trick, and percentage is probably a val at that point, so finalPercentage serves no purpose. The real reason for this work is that every one of these raises a warning.

I'm removing the casts and the copy rather than suppressing the warnings. Suppression would keep the misleading shape, and people might read the casts as if the types were actually uncertain. Once the Serializable cast goes, the java.io.Serializable import is unused and should go too. I'll keep the explanatory comments. The one above putExtra still holds, because ArrayList is still what lets the list through as Serializable. I also need to check that percentage really is effectively immutable where the Runnable captures it. If it were a var changed after the post, capturing it directly would mean the Runnable reads its value when it runs rather than when it was posted. If that's the case, the copy has to stay.

Other files need the same cleanup so the warnings go away across the module. AudioActivity has the identical getItem-to-AudioInfo cast, a VoaInfo cast to Serializable? and the imports those make unused. AudioCpView casts getItem to AudioEnglishChapterInfo. AudioAdapter inflates into a ViewDataBinding and then casts to the concrete binding, which can be a typed inflate instead, and it has a pointless alias for the holder. VoaSpecialEnglishView casts the toolbar binding and the tab items to types they already have. In each file I need to confirm that the declared types really match before I drop a cast, so that nothing starts resolving to a different overload.

Since behaviour shouldn't change, the tests should pin down the outputs. The intent sent with "audioSetDataAction" still carries a one-element list under "audioPlayData" and the path under "audioCurPath". Stepping to the previous or next sentence sets singleSentenceStartTime and singleSentenceEndTime from that item's chapter info and then seeks to the start. The progress bar and seek bar get the same values as before. A clean build with fewer warnings is the other check.